The startup save coroutines, including the color-saving step, still use placeholder import aliases for the coroutine Unit and Continuation types. Each also hands its completion to a handler name the project is moving away from. They should use the standard Kotlin coroutine types and the renamed startup-step handler, so they compile alongside the other stages.

SaveColorsCoroutine launches a ColorInserter in the view model's scope on J_2.b. It attaches a completion handler with tag 1, and the comment notes that the tags must stay distinct because the handler switches on them. Today it imports Unit and Continuation from oddly named packages (Q4, U4) and builds a StageCompletionHandler. Sibling coroutines such as SaveRanksCoroutine and the Branch, Region and Planet stage coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation and StartupStepHandler. This file needs the same treatment, or its types will probably not line up with the rest of the project.

I keep the change mechanical. The launch call, the dispatcher, the argument 2 and the tag value 1 all stay as they are, and only the handler class name and the two imports change. Keeping tag 1 matters because the tags must stay distinct, as the comment says. I should still check that StartupStepHandler keeps the same tag-to-stage mapping as before. A test should pin down that finishing the color insert, whether it succeeds or fails, still moves the flow on through tag 1.